The card ad tap handler still compiles against the old type names: Kotlin's function interface and null-check helper, `Unit`, androidx's `Fragment`, and `AnalyticsEvent` from the `analytics` package. The rest of the widget code, including the card ad content, the image widget content and the image tap action, now uses the project's current equivalents. So this handler no longer fits the code that builds and calls it. Bring it in line with them without changing what a tap does: it must still record an "ad_tap" event and then open the ad's link from the origin screen.

Today `CardAdTapAction` implements `kotlin.jvm.functions.Function0`, and its work happens in `invoke()`. That method null-checks each captured field with `Intrinsics.checkNotNullParameter`, using the labels "$metrics", "$params", "$screenName", "$routeController", "$it" and "$origin". It also checks `AnalyticsEvent.Companion`. It then builds an `AnalyticsEvent("ad_tap")` and tracks a `WidgetEventAnalytics` built from `buildWidgetAnalytics("card_ad_widget", analytics.id, screenName, analytics.adId)`. After that it calls `routeController.openLink(origin, link)` and returns `Unit.INSTANCE`. The origin is typed as androidx `Fragment`.

The problem is only the surrounding type vocabulary, and the logic is fine. `CardAdWidgetContent`, which probably builds this action, is moving to `K1.j_2` for the origin, `Bc.q_2` for its three-argument callback, `Cc.n_2.e` for null checks, `oc.E_2` for the unit value and `events.AnalyticsEvent`. The image widget classes follow the same pattern. In the content classes, the color fallback loaders are now cast to `Bc.a_2` rather than `Function0`. That suggests `Bc.a_2` is the zero-argument callback type callers expect, with its single method named `a()`. The meaning of these short names is unclear, but they are what the neighbouring code uses. A wrapper or adapter back to the Kotlin types would keep two vocabularies alive and would not fit a constructor that now receives a `K1.j_2`.

So I will change the rest to match. The interface becomes `Bc.a_2`, and the override is renamed from `invoke` to `a`. Every null check becomes `n_2.e`, and the labels stay exactly as they are, including "$it" for the link. The field, the constructor parameter and the local for origin all become `j_2`. The import moves to `events.AnalyticsEvent`, and the method returns `E_2.a`. The order stays fixed: tracking comes before `openLink`, so a tap is still recorded if opening the link throws. Whether `routeController.openLink` now accepts a `j_2` needs a look. So do any remaining references to the old `analytics.AnalyticsEvent` package and any other callers of this constructor.

A test should build the action with a stub repository and route controller, then call `a()` and check three things. First, exactly one `WidgetEventAnalytics` is tracked, with event name "ad_tap", widget type "card_ad_widget", and the params' id, screen name and ad id. Second, `openLink` then receives the same origin and link. Third, the return value is `E_2.a`. A second case should have `openLink` throw and check that the event was still tracked.